When AdMob never fills the banner, the fallback to Facebook is checked, but nothing checks that the rest of the screen still works. The grid of jobs should still respond to taps and start the right job while ads keep failing. That is the user-facing promise this test should hold.

The test that launches MainActivity, waits, and checks the banner container only asserts layout. It confirms two children, a Google AdView followed by a Facebook AdView. It says nothing about whether the app can still be used after the ad chain has failed over. A fallback that quietly blocks the main thread, or leaves something over the grid, would still pass. So I extend the same scenario rather than writing a separate test. The no-fill state is already set up there, and a second launch would only repeat the setup.

After the banner checks, I tap position 3 in gridOf(activity) and assert that nextStarted() carries "3" under "key1". The tap is the thing the user actually does, so it shows the grid still works under failing ads. I also rename the test so the name says the jobs still run, not only that the banner falls back.